The comments web-view activity does not read as ordinary RxJava, RxBinding, KeyboardVisibilityEvent and logger code. Its calls use single-letter method names such as `a`, `b` and `c`, and it refers to an `AnimationHelper` class. This makes the click throttling, threading and logging impossible to follow or review, and it probably does not build against the libraries the project uses. I want the file to use the libraries' real, readable APIs and the project's current animation utility, with no change in behaviour. I also want the comment-click handler reachable from tests in the same package. Sibling comment screens need the same cleanup.

In its present form, this activity builds all of its reactive chains with methods whose names are single letters. Examples are `RxView.a(...).b(500, TimeUnit.MILLISECONDS).a(this::onReloadClick)`, `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).c(Schedulers.c())`, `Logger.b(...)`, `Logger.a(...)` and `KeyboardVisibilityEvent.a(this, ...)`. Where these names come from is unclear. They are not the names the RxJava, RxBinding and KeyboardVisibilityEvent APIs expose, so the file probably won't compile against the real dependencies. Either way, nobody can read the intent off the page. The praise handler also calls `AnimationHelper.animate(view)`, while the project's utility is `AnimationUtil`.

The fix is to replace every such call with the real API name. A blind text replace won't work, because the same letter means different things depending on its argument. On a chain, `.a` is `observeOn` when it receives `AndroidSchedulers.mainThread()` and `subscribe` when it receives consumers. `.b` is `throttleFirst` when it receives a duration, `subscribeOn` when it receives a scheduler, and `flatMap` when it receives `this::fetchNewsObservable`. `.c` with a scheduler is `unsubscribeOn`, and `Schedulers.c()` is `Schedulers.io()`. `RxView.a` is `clicks`, and `KeyboardVisibilityEvent.a` is `setEventListener`. For the logger, `Logger.b` with a tag and a message becomes `Logger.e`, and the single-argument `Logger.a` becomes `Logger.d`. The sibling fragment and list activity get the same mapping, so all three screens stay consistent. I'll read each call site by its argument types, not by its letter.

I'll keep every chain's structure exactly as it is. The `compose(bindToLifecycle())` call stays at its current position in each chain, since moving it would change which upstream operators the lifecycle unsubscription affects. The 500 ms throttle windows stay the same. Every handler reference stays the same: `onReloadClick`, `onReplyClick`, `onSendClick`, `onShowMoreClick`, `onCommentCountClick`, `onPostCommentResult` and the others. This pass is purely about naming, not about redesigning the threading. Rewriting the chains, for example folding the scheduler pair into a shared transformer, is tempting. It would mix a behavioural change into what should be a mechanical cleanup, so I'll leave it for a separate task.

The praise flow needs special care. `AnimationHelper.animate(view)` becomes `AnimationUtil.animate(view)`, and the import changes with it. I still need to confirm that `AnimationUtil.animate` takes a `View` and produces the same effect. The praise and cancel-praise chains capture `position` in lambdas for `onPraiseSuccess` and `onCancelPraiseResult`. Those lambdas stay untouched, so the adapter row being updated doesn't shift.

I'll also relax `handleCommentClick` from private to package-private. The sibling screens are doing the same with their click handlers, and it lets a same-package test drive the comment adapter's click routing without going through the real click plumbing. Nothing else in the class needs its visibility changed for this.

A test should cover the observable behaviour of `handleCommentClick` on the praise-count id. It should check that an unauthenticated user is sent to `LoginActivity` and no praise request is made. It should also check that a comment with a positive `praise_id` goes to `cancelPraise`, and that any other comment goes to the praise request. Beyond that, the main check is that the module compiles against the real library versions, and that a fast double tap on the retry, reply and send controls still fires only once within the throttle window.